Points projected from the world onto the screen, such as overhead markers, land in the wrong place and drift over time. The projection should use the same camera position, height, pitch and yaw that the scene is rendered with, so that projected points stay fixed to their tiles as the camera moves or rotates.

The projection here subtracts a camera position from the tile point, with its height taken from the current plane. It then rotates by yaw and pitch. But it reads cameraX from CameraState, cameraZ from CameraElevation and cameraY from WorldState. The camera update in ActorTable writes EntityState.cameraX, Scene.cameraZ and the cameraY it stores, so the projection probably reads fields the camera never updates. Worse, the yaw sine and cosine are indexed by GameClock.ticks, a clock rather than an angle. That makes projected points rotate with elapsed time. The pitch read from client.cameraPitch is already right.

The camera fields are also being consolidated. cameraY now lives in Keys and cameraYaw in CameraMotion, and ActorTable and SystemInfo are being updated to match. So I point the projection at EntityState.cameraX, Scene.cameraZ, Keys.cameraY and CameraMotion.cameraYaw, keeping the same multipliers. I am not adding a second copy of the camera state. Any remaining readers of the old fields still need a check. A test should set a known camera position and yaw and project a point straight ahead to the screen centre. It should also check that advancing the clock leaves the result unchanged.